The relative-time formatting in AppUtils compares and divides elapsed milliseconds by bare literals such as 60000L, 3600000L and 10800000L, which are hard to read and easy to get wrong. The thresholds and units should read as minutes and hours, with identical output.

The formatter takes a delta in milliseconds. Under a minute it reports seconds, under an hour it reports minutes, and under three hours it reports hours. After that it falls back to a clock time for today or yesterday, or to a full date. Every boundary and divisor is a raw number. Nothing tells the reader that 10800000L is three hours, and a dropped zero would pass review unnoticed. The same cleanup is happening across the project: feed and group ids are getting named constants in VkHelper, and `0L - x` is becoming plain negation. So here I use Utils.MILLIS_IN_MINUTE and Utils.MILLIS_IN_HOUR, and I express the three-hour cutoff as 3 * Utils.MILLIS_IN_HOUR rather than adding yet another constant for it.

The seconds divisor of 1000L stays as it is. Behaviour must not change. Both constants need to be long-valued (probably 60000 and 3600000) so that the comparisons and divisions match the current arithmetic exactly. A test should check the edges: 59999 ms reports seconds and 60000 ms reports minutes, 3599999 ms reports minutes and 3600000 ms reports hours, and just under versus at three hours chooses between the hours wording and the today/yesterday/date path.